When a copy listener transforms data, its returned bytes are ignored. The original chunk is written instead, in single-stream copies and in both directions of two-way forwarding. Whatever the listener returns should be what reaches the output and what the copy count reflects.

In the single-stream loop, the chunk read from the input goes to `OutputStreamUtil.write(ostream, buffer)` unchanged. The listener's answer is not what gets written. In the two-way forwarding, `listener.write2(buffer1)` and `listener.write1(buffer2)` are called, but their results are discarded, and the raw buffers go to `ostream2` and `ostream1`. I'll reassign `buffer` from `listener.read(buffer)` just before the write. In the two-way path I'll pass the listener's result straight into the write call, keeping the existing empty checks and `listener.error()` handling.

The count after the write probably uses `buffer`, so reassigning makes the total follow the transformed length. A listener returning null or an empty array still needs a look at how `OutputStreamUtil.write` treats it. A test should copy "abc" through a listener that uppercases each chunk. It should assert a count of 3 and output "ABC".